The coupon list screen can crash when a coupon request returns after the user has left it. It can also crash when the server sends a successful HTTP response with an empty body. Late or empty responses should be ignored quietly, and attached views should keep hiding loading and showing coupons as they do now.

Right now CouponPresenter's onResponse callback calls mView.hideLoading() straight away. Then, for a successful response, it reads response.body() and calls getCode() on it. Two things can go wrong. First, the Retrofit call is asynchronous, so the view may already be detached when the callback runs, and mView could then be null or stale. Second, a 2xx response can have a null body, and getCode() on that throws. Either case crashes the screen.

I'll return at the top of onResponse when isViewAttached() is false. That check probably comes from BasePresenter, and I still need to confirm its exact semantics. I'll also null-check the body before looking at the code. I'm not cancelling the call on detach, because that would need lifecycle wiring elsewhere; the guard is enough here. The onFailure path probably needs the same attached-view check, so I still need to look at it. Tests should cover four cases: a detached view gets no calls, a null body hides loading without showing coupons, code 0 shows coupons, and a nonzero code only hides loading.